The test host that runs the app's started services under Robolectric only destroys a service once it has stopped itself after its last start. When the app stops a service with stopService, that service is left running with its instance intact. Services that are still running when a test ends are never torn down either, so their threads and state can leak into the next test. Tests need both cases to behave the way Android does.

Today the run loop in AppHost idles the main looper, drains getNextStartedService to create or start service instances, and then calls stopFinished, which probably destroys only the services that have stopped themselves. A stopService call from app code is recorded by Robolectric's shadow application but is never read. The controller therefore stays in the services map, and service() keeps returning it. I will drain getNextStoppedService in the same loop, right after the started intents. For each stopped intent I look up the controller by the component's class name, remove it from the map and destroy it. A stop for a service that is not running must be a no-op, so I check for null.

For teardown I am adding a public shutdown that destroys every controller and clears the map, as Android does when the process dies. The audio cache tests call it in their @After method. The class comment needs updating to cover the stopped case. A test should check that after stopService and one pass of the loop, service() returns null and onDestroy has run, and that shutdown leaves no service running.